TranslateManager picks its translation backend by the numeric position of the configured API type, so reordering that enum would quietly pick the wrong service. Its translation callback also receives a raw Object and casts it to TranslateRet by hand. Backend selection should follow the named API type, and the translation result should arrive already typed.

Right now the backend is chosen by switching on config.openApiType.ordinal(). A comment says 0 is BD_TRANSLATE and 1 is the MXN api. That mapping lives only in the comment, so inserting or reordering enum constants would send requests to the wrong helper with no compile error. Switching on the enum itself with case BD_TRANSLATE and case MXN_TRANSLATE ties each branch to a name, and the comment can go. The translate call passes a raw ResultCallback whose onResult gets an Object, and the code casts it to TranslateRet. I'll use ResultCallback<TranslateRet> so the parameter arrives typed. This relies on the callback interface being generic, and the same pattern is being applied to IStkResListener in other screens.

The caching rule stays as it is: only results with non-empty text are cached, and the listener still hears about failures. A null translateRet should still skip the cache. If the api field is ever left unassigned, for example when the config type matches neither case, that deserves a look, but it is unchanged here. A test should check that each enum value builds the matching helper, and that a successful result reaches the listener without a cast.